After login, the profile and account screens cannot be opened from the app's main hub. These are the user's own profile, the general profile, the FPO profile, adding and editing FPO members, the agro expert and agro extension info pages, and the farmer's product list, add-product and product-detail screens. The main activity's screen switcher has an empty "Profile and account" section, so nothing shows when these screens are asked for. They need to open in the main container like the other screens. Editing a member and viewing a product also need the chosen item handed to the screen that opens.

In MainActivity, changeFragment switches on a screen constant, builds a fragment and places it in the single container under the header. The "Profile and account" group has a comment and no cases under it. A request for any of these screens therefore never builds a fragment, and I still need to check what happens after the switch when the fragment is null. The OTT screen is the only fragment this file imports today.

My plan is to add one case per screen that builds the matching fragment: MyProfileFragment, ProfileFragment, FPOProfileFragment, AddFPOMembersFragment, EditFPOMembersFragment, AgroExpertInfoFragment, AgroExtensionProfileFragment, AgroProductFragment, AddAgroProductFragment and AgroProductDetailFragment. The constants MY_PROFILE through AGRO_PRODUCT_DETAIL must exist in the type the switch uses, and these fragment classes must exist, probably as android.app.Fragment subclasses to match the imports.

Two screens need data, and each gets it differently. The edit-member caller builds its own arguments, so I pass obj straight through as a Bundle. For the product detail, the caller passes the product itself. AgroProductPojo is Serializable and its docs say the detail screen reads it from the argument "agro", so I wrap obj with putSerializable under that key. I reuse the method's bundle local, which I still need to confirm is declared earlier.

The Bundle cast fails with a ClassCastException if a caller passes the wrong type, but the Serializable cast only fails for objects that are not Serializable, so a wrong Serializable object such as a MyOrderPojo still gets through. A null obj gives the edit screen no arguments and gives the detail screen a null "agro". Tests should check that each constant produces the expected fragment class. They should also check that the detail fragment's "agro" argument is the same object that was passed in, and that the edit fragment receives the caller's bundle unchanged.